The editor's insertion-tracking mode is reached under different names across the codebase. LinkedNode asks the settings about "alternate mode", while BlockEnclosure asks about "diff mode". Both mean whether inserted content is being tracked as changes. One consistent name is wanted, so readers and callers are not misled into thinking these are separate modes.

LinkedNode records the settings' mode at construction through isAlternateMode and keeps it in savedMode. getRange compares that saved value with the current one. If they differ, it switches the editor into the saved mode with setAlternateMode, computes the start or end range, and restores the caller's mode in a finally block, so the restore also happens on an exception. BlockEnclosure tags the parent element of an inserted span with rodiff:insert when isDiffMode is true, which shows the flag is really about change tracking. I settle on isChangeTracking and setChangeTracking and rename the call sites rather than adding aliases, so the old names don't linger.

The logic in getRange stays exactly as it is; only the accessor names and the comment change. The settings class and any other callers of the old names still need a look, because they have to move together or the build breaks. A test should pin down two things. A node built with tracking on computes its range with tracking on even when the editor's tracking is off at call time. The editor's tracking state is restored after getRange, including when the range computation throws.